The bookmarks screen picks up changes from the detail screen through navigation calls with unclear names, `s()` and `e<…>()`. Nobody can tell which back stack entry is read or what happens to the stored value. It should use the plain navigation API so the result handling is readable and can be maintained.

Today the fragment observes the `DetailChangedModel` key on a back stack entry's `savedStateHandle`. It ignores nulls and passes each value to `viewModel.onDetailChanged`. Only when that returns true does it call `e<DetailChangedModel>` on the same handle. The names `s()` and `e` are unclear. From how they are used, `s()` probably gives the current back stack entry, since this fragment is the receiver, and `e` probably clears the key so the value is not delivered again when the view is recreated. The sending side writes to the previous back stack entry, as `previousBackStackEntry` does in the payment and search-select screens. So I use `currentBackStackEntry` and `savedStateHandle.remove` here, not `previousBackStackEntry`. This matches what `PrimaryFragment` now does for its results.

Behaviour must not change. A null value is still skipped. An unhandled change still stays in the saved state and comes back later. Only a handled change is removed. The other result readers and writers shown already have the same treatment, and the files not covered here still need a look. A test should check three things: a handled `DetailChangedModel` is cleared from the current entry, an unhandled one remains, and a null value never reaches the view model.